The Hilt base class for LoginListFragment, like several sibling fragment and bottom-sheet bases, does not build against the Hilt runtime. It imports a context-wrapper type by a `$`-style name that does not resolve. It calls helpers for the state check and the view-model factory that are not Hilt's. It injects through a per-fragment interface instead of the fragment component's shared injector. The bases should compile and behave as Hilt fragments against the public Hilt runtime. The behaviour must stay the same: wrapped context, single injection, the retained-fragment check, and Hilt-aware view models.

Today GeneratedLoginListFragmentBase wraps the fragment's context in an instance of `ViewComponentManager$FragmentContextWrapper`. It does this both in initContextWrapper and when it clones the layout inflater in onGetLayoutInflater. It stores that wrapper in a field typed the same way. In onAttach it checks that the stored wrapper, if any, resolves to the same activity, using `BindingAdapters.checkState`. getDefaultViewModelProviderFactory goes through `HiltDefaultViewModelFactory.createFactory`. Injection casts the component to `LoginListFragmentInjector` and calls `injectLoginListFragment`. The class also uses GeneratedComponentManager, FragmentComponentManager and FragmentGetContextFix, but nothing imports them.

The root problem is that these references do not line up with the Hilt library. A `$` inside an import names a top-level class with that literal name, not the nested class, so the wrapper type does not resolve. The purpose of `BindingAdapters` and `HiltDefaultViewModelFactory` is unclear. They are not the Hilt helpers that do these jobs. I am switching to the real ones: `Preconditions.checkState` for the retained-fragment guard and `DefaultViewModelFactories.getFragmentFactory` for the factory. I am also adding the missing imports.

For the wrapper, I could import the nested class under its proper dotted name. Instead I am using `FragmentComponentManager.createContextWrapper`, which is the supported way to build it, and typing the field as plain `android.content.ContextWrapper`. That keeps the base class independent of an internal nested type. Nothing here needs more than a ContextWrapper: the field is only passed to `FragmentComponentManager.findActivity` and handed out as a context. The inflater path uses the same factory, so views inflated through the cloned inflater still get a fragment-bound context.

The behaviour must not move. The onAttach condition stays "wrapper is null, or findActivity(wrapper) == activity", with the same message about onAttach being called with a different Context. initContextWrapper still runs only when the field is null. Both injection sites stay behind the `injected` flag, which is set before the call. Only the cast and method change, to the shared fragment-level injector interface and `injectLoginList`.

The same treatment applies to the sibling bases: the calendar fragment and the bottom-sheet bases HiltFragmentBase6 and HiltFragmentBase7. HiltFragmentBase6 also still implements an odd `ComponentSource` with `component()` and builds a `ComponentManager`. It moves to GeneratedComponentManager, `generatedComponent()` and FragmentComponentManager, and its context-flag call moves to FragmentGetContextFix. The shared injector interface must declare `injectLoginList(LoginListFragment)` alongside the other fragments' methods, and the fragment component must implement it. That probably lives in another file I still need to check. Any remaining callers of the per-fragment injector interfaces need a look too.

A test should confirm that the module compiles. It should also attach a LoginListFragment to an activity and confirm three things: fields are injected exactly once even if the inject path runs twice, `getContext()` resolves through `FragmentComponentManager.findActivity` to that activity, and attaching the same fragment to a second activity fails the check with the existing message. It should also check that the inflater from onGetLayoutInflater carries a ContextWrapper bound to the fragment, and that the default view-model factory produces Hilt-provided view models.